The mediation interface's parameter names no longer describe what callers actually pass. For example, setTimeForNextInterstitial names its argument a placement name, although it takes a time value. The hidePlacement signature lists screen before placementName, and the consent and tracking methods use vague or wrong names. Anyone writing a new provider or calling these methods has to read the implementations to find out the real meaning. The declarations should describe their arguments accurately, and nothing about runtime behaviour should change.

The interface declares several methods whose parameter names mislead. grantConsent and revokeConsent each take a boolean called consent, but the method name already says which way consent goes, so the flag probably marks whether this is an update. setTimeForNextInterstitial calls its string placementName, though it carries a time in seconds. hidePlacement puts screen first, while showPlacement and, probably, the implementations take the placement name first. The four-argument sendAdTrackingWithAdUnitId calls its arguments network, adLifeStatus and msg, but the interstitial provider builds class, family, genus and species tracking fields. sendITAvailableTracking names adType, screen and cachingEnabled, where the values passed are probably a placement name, a puzzle type and a cool-down flag.

In Java, parameter names in an interface carry no contract, so I only rename them to match what the implementations and call sites already pass. I am not adding new overloads or wrapper types, because that would change behaviour and the API surface for no gain. The hidePlacement case needs more care, because its two leading parameters are both strings. I still need to check every implementation and caller to confirm that placementName really comes first, so the renaming does not hide an argument swap.

In the same spirit, I want the surrounding providers to use descriptive local names. The interstitial tracking fields should be called trackSpecies, trackFamily and trackGenus. The banner code should use bannerAdUnitId and adUnitId. Literal ad-type numbers should become the named constants PS_AD_TYPE_INTERSTITIAL and PS_AD_TYPE_REWARDED, and the banner name literal should become the BANNER constant. No test should see any difference. The checks are that the build still compiles and that the existing tracking payloads and load paths stay exactly the same.